The simulated phone that every Robolectric test starts from does not say that external storage is mounted. Screens that read or write files there, such as the hidden log screen reached from Home, cannot be tested realistically. Every test phone should start with external storage mounted, like a real device, so that these paths can be exercised.

Phone.setUp builds the shared test device. It grants the requested permissions, registers the Contacts provider and gives the TelephonyManager a ready SIM and the operator name "MTN CAMEROON". It never sets the external storage state, so the app sees whatever Robolectric reports by default. That is probably not "mounted". Code that checks Environment.getExternalStorageState before it touches files would then take its no-storage branch. The new HomeTest needs the opposite: it uses Environment and writes files with FileWriter for the hidden log screen, so the app must believe storage is available.

I am setting this once in setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) rather than inside each test. That way every test starts on the same realistic phone, and any test that wants another state can still override it. The call sits next to the other device setup, before any activity is built. In HomeTest, a test should write a log file under external storage and check that the log screen shows it. StartPathTest now asserts that LoginActivity is not finishing; whether that depends on the storage state still needs a look.